Some fields on the game canvas have names that do not match what they hold. "levelCount" holds the race index, "cost" holds the prize still counting down, and "sceneY" holds the ending text's scroll position. Tests that read these fields by name are hard to follow. The fields should carry names that describe their contents, and the career-ending test should read them under those names.

The ending test drives a full career. It checks after each race that the race counter matches the loop variable, waits for the prize countdown to reach zero, presses confirm, and in the ending state checks that the credits move up after half a second. It reads these fields through GameHarness.getInt and CareerSteps.until using string field names, so nothing fails at compile time if a field is renamed. Once the canvas fields get meaningful names (raceIndex, prizeLeft, endingTextY), every string lookup has to follow or the test fails at run time when the field is not found.

I only change the names. The timeouts, the expected save value of 14 and the scroll comparison stay as they are. The same renames touch the place-rule, stage, time-limit and challenge tests, and I should search for any remaining old strings. The test still has to prove that the ending text's Y value falls over time.